This class's log calls no longer match the logging API the project now builds against. Every call still goes through the old builder type with atInfo, atSevere, withCause, withSiteId and log. The current API names the builder LogMessage and exposes its steps under other method names. The class should log through the current API so it compiles again. Every message must keep its text, its level, its attached exception and its site ID. Behaviour around the logs, such as the reboot and shutdown choice and the IMEI checks, must stay exactly as it is.

Every log site in ActionTask follows the same pattern. It fetches a logger, asks for a level with atInfo() or atSevere(), optionally attaches an exception with withCause(), tags the call with withSiteId(n), and ends with log(). Each step is cast back to LogBuilder because the chain returns a wider type. The calls cover the NFC restore reboot/power-off branch, the DebuggerImpl settings dump, both IMEI loaders, the secondary partition update, the cleanup retry count read and write, and the media player stop failure in AlertThread. All of them name a builder type and methods the logging API no longer offers under those names, so this file is out of step with the API.

In the current API the builder is LogMessage. The steps map one to one. c() replaces atInfo(), e() replaces atSevere(), g(Throwable) replaces withCause(), and H(int) replaces withSiteId(). The terminal call is split by argument shape instead of being one overloaded log: n(String) for a plain message, q(String, Object) for one object argument, o(String, int) for one int argument, and B(String, Object[]) for an argument array. Why the names are this short is unclear to me, but these are the names callers have to use. I keep the explicit casts so each chain still type-checks step by step.

I choose each terminal method by what the call passes. The two retry-count messages use %d with counter.failureCount, an int, so they take o. That probably also avoids boxing, though I'd confirm o's exact parameter type. The IMEI and cleanupSecondPayload messages pass a single object and take q. The DebuggerImpl dump already builds an eleven-element Object[] by hand and hands it over as one array, so B is the right fit. Routing that array through q would log the array as a single argument and leave the other ten placeholders unfilled. The constant strings with no arguments take n.

I keep the surrounding control flow exactly as it is. The IMEI loaders still log before Preconditions.checkState, so an empty IMEI is still recorded before the state check throws. The no-telephony branch still logs and leaves imei null. The AlertThread catch still logs at the severe level with the IllegalStateException attached, and the finally block is untouched. All site IDs stay as they are: 471, 472, 483, 504, 507, 508, 578, 579, 594, 595 and 701. Anything that collects logs by site keeps working.

Other classes are moving to the current logging API as well, and in some of them the naming looks different. I won't assume their shape from this file, and each one needs its own look. Within this file I also need to check that no import of the old builder type is left over. The import list probably needs LogMessage in its place.

For verification, the first bar is that the class compiles against the current API with no leftover LogBuilder references. Beyond that, a test should pin down a few things. The DebuggerImpl line should render all eleven values in order. The %d retry-count messages should format the integer. The severe AlertThread log should carry the exception as its cause. Each message should keep its original site ID. I'd also confirm that a missing or empty IMEI still throws "IMEI is null" after the log line is emitted.